The game's text is translated into many languages: Russian, Ukrainian, Slovak, Italian, French, Spanish, Portuguese, Arabic, German and English. Every text role draws with libGDX's built-in bitmap font, which only holds a small Latin character set. So Cyrillic, Arabic and many accented letters have no glyph, and titles, hints and menu labels come out broken or blank for players using those locales. Every text role should be able to draw every character of every supported language. Each role's text should stay about the same visual size as today and still honour the UI scale setting.

Today each font getter calls font(role, scale). On first use that builds a fresh `new BitmapFont()`, which is libGDX's bundled 15-pixel Arial. It multiplies the role's scale by settings.uiScale and sets linear filtering on the font's texture. That font holds only a limited Latin set. Any character outside it has no glyph in the font data, so translated strings from LocalizedText partly vanish. The cause is the glyph set itself, and no choice of scale or filter fixes it. I need a font that actually contains the scripts we ship.

I'll bundle DejaVu Sans as a TrueType file at fonts/DejaVuSans.ttf and rasterise it with FreeTypeFontGenerator. Scaling one small generated font up by 6× would look soft, as the current code already does. Instead I'll generate each role at its own pixel size. The size is 15 × the role's scale × uiScale, rounded, so each role keeps roughly the text height it has now, uiScale still applies, and glyphs are crisp. The per-role scales move out of the getters into a SCALES array indexed by role, and the fonts array is sized from it. Creating a generator is costly, so the first request for any role builds all six fonts from one generator and then disposes of it. The getters lose their scale argument. Filtering now goes through parameter.minFilter and magFilter instead of touching the texture afterwards.

FreeType only rasterises the characters it is told about, and DEFAULT_CHARS is Latin-only, so I have to collect the rest. I could list every script's range by hand, but that misses characters and bloats the atlas. I'd rather derive the set from the strings themselves. LocalizedText probably holds its translations in String[] fields, so I'll walk its declared fields and take every String[] one, forcing access on private fields. I read each with field.get(null), which assumes those fields are static; that still needs a look. I append their contents to DEFAULT_CHARS and deduplicate. Reflection means a newly added language array is picked up without touching this class. It would miss strings held in other shapes, such as a plain String or a map, so I should check how LocalizedText stores them. Deduplication goes over chars, not code points. That is fine for these scripts but would split anything outside the BMP. Line breaks in the strings become characters too, which should be harmless.

Arabic is the awkward one. Drawing the glyphs does not give shaping or right-to-left order, so the letters will show but may not join. Still, showing them beats blanks, and shaping is a separate job. The test should not assert anything about layout.

The test should run under a real Gdx context. For each supported locale it sets the default locale, concatenates every LocalizedText accessor's output, and asserts that each of the six fonts has a glyph for every character except '\n'. It must restore the original default locale afterwards. That pins down both the TTF's coverage and the reflective character collection.